EmptyContent in AssetListScreens should read as what it is: an empty Box that only carries the modifier it is given. Right now it hand-writes the node machinery itself. It materializes the modifier, creates or reuses a ComposeUiNode, sets the measure policy, the composition locals and the modifier, and tracks the compound key hash. That makes a trivial composable hard to read and easy to get subtly wrong. The wanted result is the same empty, childless layout node, expressed through the ordinary foundation layout call.

Today EmptyContent does by hand what foundation's Box layout does inline. It reads the compound key hash and materializes the modifier through ComposedModifierKt. It grabs the current CompositionLocalMap and starts a reusable node, calling createNode when inserting or useNode otherwise. It then sets the measure policy, the locals and the modifier. The key hash is re-applied only when inserting or when the remembered value differs. The measure policy comes from a tiny holder class, EmptyMeasurePolicy, which wraps BoxKt.getEmptyBoxMeasurePolicy(). Its comment says the empty box policy takes the minimum constraints.

Because the policy is literally the empty box policy, this sequence is a Box with no content. So I replace the body with BoxKt.Box(modifier, composer, 0) rather than tidying the manual node code. Keeping the expansion would leave every piece of Compose node bookkeeping in this file for no gain. Passing 0 as the changed flags makes Box treat the modifier as uncertain and compare it itself, which is correct. The alternative of only inlining the policy lookup still leaves the reusable-node dance in place. Other files in this change are moving toward public Compose calls in the same way, such as materializeModifier, MaterialTheme.getTypography and stringResource.

Once EmptyContent no longer uses EmptyMeasurePolicy, I drop the class. I still need to check that nothing else references it, along with imports that may go unused, such as ComposedModifierKt, CompositionLocalMap, ComposeUiNode and UiNodeType. A test should pin that EmptyContent emits one childless layout node carrying the given modifier and sizes to the minimum constraints. It should also confirm the node is reused on recomposition.